The shared helpers in this class are declared against short, unclear type names such as test.hcesdk.mpay.rf0.a, rf0.l, zf0.k, zf0.d and ef0.v instead of the standard Kotlin function, reflection and Unit types. Callers can't tell what a parameter expects, and ordinary lambdas, property references and KClass values don't line up with the signatures without knowing these aliases. The helpers and the composables that call them should declare and pass the plain Kotlin types, so the API reads clearly and interoperates directly. Runtime behaviour should not change.

Right now several helpers carry unclear type names. invokeBlock takes its property as zf0.k. rememberSaveableValue takes init as rf0.a<*>. The extension getPrimitiveOrBuiltinType hangs off zf0.d<*>. RouteScreen takes onExit as rf0.a<*> and onNavigate as rf0.l<*, *>. Inside RouteScreen the view model class comes from sf0.d0.a(...), and the effect key passed to x0.e is ef0.v.a. Going by how they are used (arity, the property slot of a lazy delegate, a class passed to the view model store, a return value for lambdas), these are probably Function0, Function1, KProperty, KClass, the class lookup and Unit. I'll switch to kotlin.jvm.functions.Function0/Function1, kotlin.reflect.KProperty, kotlin.reflect.KClass, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.Unit.INSTANCE.

I'm doing this as a straight type substitution rather than adding typealiases or wrappers. Aliases would keep the unclear names alive, and the point is for signatures to show the real types. The method bodies don't change: invokeBlock still just calls lazyValue.invoke(), and getPrimitiveOrBuiltinType still tries m2.c.p(this) before falling back to f1.a[this]. That fallback only works if f1.a is keyed by KClass, and that map's key type still needs a look.

Callers have to move in step. The Java containers (QrScanContainer, PaymentPreviewContainer, EducationScreen) change their parameter types and the interfaces their local classes implement, and they return Unit.INSTANCE. In PaymentPreviewContainer and EducationScreen the import of sf0.d0 is being replaced with Reflection while the bodies still call d0.a(...), so those call sites still need a look or they won't compile. Other uses of these aliases across the project need checking too. A test should pin down that RouteScreen and rememberSaveableValue accept ordinary Kotlin lambdas, that invokeBlock works when given a real property reference, and that getPrimitiveOrBuiltinType returns the same result as before for primitive and builtin KClass values.